The earbuds home screen and its helpers still compare against bare numbers and strings. The overflow menu matches items by 0 to 4, connection failures are checked against statuses 1, 2 and 4, and language codes appear as "cn" and "en" in several places. Nobody reading the code can tell what these values mean, and a renumbering in one place can quietly break another. I want these values to have names shared by everyone who uses them. Behaviour must not change: the same menu actions, the same failure messages and the same stored language default.

Today `generateMenuData` builds `MenuBean` entries with ids 0 to 4, each added only when its `ConfigUtils` flag is on. `EarbudsFragment`'s popup listener then runs `when (it)` on those same bare numbers: 0 opens settings, and only when `CurrentDeviceManager.isOnline()`. 1 starts `DeviceScanActivity`, 2 disconnects, 3 removes the current device, and 4 opens the protocol page with `USER_MANUAL`. The two sides agree only because both spell out the same literals. `onConnectFail` works the same way. It shows not-found for status 1 only while `mIsDiscovery` is set, shows a connect failure for 2 and 4, and ignores everything else.

The fix is to give each value one name and use that name at both ends. I'll add `Constants.MENU_DEVICE_SETTINGS`, `MENU_ADD_DEVICE`, `MENU_DISCONNECT`, `MENU_DELETE_DEVICE` and `MENU_MANUAL`, and use them both in `generateMenuData` and in the fragment's `when`. For failure statuses I'll use `ConnectManager.CONNECT_FAIL_NOT_FOUND`, `CONNECT_FAIL_SOCKET` and `CONNECT_FAIL_LOST`. Those belong with the class that reports the status, so they should live there and not in the app's general constants. Whether `ConnectManager` already defines any of them, and whether their values really are 1, 2 and 4, still needs a look. I could have replaced the menu ints with an enum or a sealed type, but `MenuBean` and `MenuPopup` pass plain ints around, so named int constants keep the change small.

Language codes are the same problem. `generateLanguageData` writes "cn" and "en", and the `SettingsUtils.language` default writes "cn". I'll point them at `LanguageUtils.LANGUAGE_TYPE_CHINESE` and `LANGUAGE_TYPE_ENGLISH`. The value is kept in MMKV, so the constants have to stay exactly "cn" and "en". Otherwise users who upgrade would have a stored language that no longer matches anything.

One subtlety: the old comment says the popup dispatches "by index", yet the menu list skips items whose flag is off. If `MenuPopup` really passed a list position, turning off settings would shift every later action. I'll update the comment to say items are matched by menu id. I'll also check that `MenuPopup` passes `MenuBean`'s id and not its position, because matching by name only works if that is true. Unknown failure statuses, status 3 included, must keep showing nothing, so the `when` keeps no else branch. The KDoc on `onConnectFail` should describe the statuses by name, not by number.

Tests should check that each named constant equals the value it replaces. That covers menu ids 0 to 4, failure statuses 1, 2 and 4, and the "cn"/"en" codes, with the stored-language default most important. A fragment or unit test should also check that each menu id triggers the same action as before, and that settings with the device offline still shows the not-connected message. Finally, not-found should show its message only during discovery, socket and lost failures should show the connect-fail message, and other statuses should show nothing.